The slideshow photo model Config stores chat and feedback photo data in misleadingly named fields: the id goes in title, the message in subtitle, the image URL in summary, the date in label, and the liked flag in enabled. Callers are hard to read and easy to get wrong. The fields should be named for what they hold.

In FeedbackAdapter's image click handler I build a Config for the slideshow by putting m.id into setTitle, the message (or an empty string) into setSubtitle, finalSrc into setSummary, the reformatted date into setLabel, false into setEnabled, and 0 into setSortOrder. The model describes a photo, but its generic names hide that. Config is being renamed to date, id, message, image, liked, likes, hidden, topicId and answerCount, and the old setters go away. Because of that, this call site has to switch to setId, setMessage, setImage, setDate, setLiked and setLikes, with the values unchanged. I keep a single rename of the accessors and no alias layer, so the meaning stays in one place.

ChatMessageAdapter and ChatUserActivity move to the same names. The slideshow code that reads Config probably needs the same update too. The types and defaults stay the same, so liked is still null until it is set. A test should check that the slideshow still shows the same id, message, image and date for a feedback photo.